The clear cache screen shows sizes that do not match what "clear all" actually deletes. The file row counts the received-files folder, the news row counts news folders that clearing never touches, and the log row counts the xlog folder instead of exports. So the totals are wrong before clearing, and they do not drop to zero afterwards. Cached videos and audio are not counted at all. Each row should measure exactly the folders that clearing empties: downloads, the cache and temp folders, and exports. Clearing should then leave every row at zero.

Today the screen takes its folders from constants in CustomDistribution. FILE_PATH is just FILE_DIR, the folder of received files. The four NEWS_* paths point under BASE_FOLDER/news/..., and LOG_PATH is logDir. The comment I'm writing records what ClearCacheUtils clears, row by row: downloads for the file row, cache and temp for the news row, exports for the log row. None of the current constants line up with that. The screen therefore reports bytes that a clear leaves behind, and ignores bytes it deletes. VIDEO_CACHE_PATH and AUDIO_CACHE_PATH also sit directly under CACHE_DIR, so no news constant covers them.

I could make ClearCacheUtils delete whatever the screen measures instead. That would wipe the user's received files in FILE_DIR and the live xlog output in logDir, which is worse than the mismatch. I could also teach the activity a new set of folders. But the constants are the single place that maps rows to folders, so I'll repoint them.

FILE_PATH becomes DOWNLOAD_PATH. It has to be declared after DOWNLOAD_PATH, because a static final initializer cannot read a later field. NEWS_CACHE_PATH becomes TEMP_PATH, NEWS_IMAGE_PATH becomes IMAGE_CACHE_PATH, and NEWS_FILE_PATH becomes FILE_CACHE_PATH. For media I'll move video and audio under a shared CACHE_DIR/media folder and point NEWS_MEDIA_PATH at it. That way one row constant covers both, and CACHE_DIR's contents are split cleanly into image, file and media. LOG_PATH becomes EXPORT_PATH. logDir itself stays as it is, so xlog keeps writing where it did.

There are some edge cases. Files already cached under the old cache/video and cache/audio folders are probably still removed when CACHE_DIR is cleared, but the screen won't count them. That is a one-time discrepancy I can live with. NEWS_IMAGE_CONFIG and READER_IMAGE_OPTION derive from NEWS_IMAGE_PATH, so they now resolve to the image cache. Their users need a look to confirm that sharing the folder is harmless. Every other reader of FILE_PATH, LOG_PATH and the NEWS_* constants outside the clear cache screen also needs a look, since their meaning changes. Anything that writes received files through FILE_PATH would now land in downloads.

The test should seed the image cache, the video cache, downloads and exports with files of known sizes. It should then open the screen from settings and check two things. First, the overall number equals the image, video and download sizes together: the log row is left out of the total. Second, the file row equals the download size alone. After "clear all" is confirmed, both numbers should read zero, and every seeded file, video included, should be gone. The old step of seeding FILE_PATH with a received document has to go, since that folder is no longer what the file row measures.